In the image-path success callback of MainLivePreNewActivity, the list parameter is named `liveImageBean` and each item in the loop is `liveImageBean2`. That makes a list read like one bean and uses a numbered name. The callback should use clear plural/singular naming, with behaviour unchanged, so the code is easier to read.

Today `onSuccess` receives a `List<LiveImageBean>` under the singular name `liveImageBean`. It ignores a null or empty response. Otherwise it assigns the list to `dataList`, prefixes each item's filepath with `baseUrl`, and calls `loadImg`. Because the singular name is already taken by the list, the loop variable cannot be `liveImageBean`. The logic is fine; the names are the problem. I rename the parameter to `liveImageBeans`, which frees `liveImageBean` for the element, and the `2` suffix goes away. I prefer this to giving the element some other name like `item`, because the pairing of plural and singular says exactly what each variable holds. The rename stays inside the anonymous callback, so nothing outside it needs to change, and the null/size check, the in-place filepath rewrite and the `loadImg` call behave exactly as before.

I'm doing the same cleanup in `RestartDeviceActivity`, where `marker1` becomes `marker`. No new test is needed. Any existing check that an empty response keeps the current images and that each filepath gains `baseUrl` once should still pass as it is.